On the stock detail screen, the trades list is refreshed together with the live quotes, and each refresh pops up the loading dialog. Every few seconds the user gets a spinner over a screen they are already reading. Periodic trade refreshes should run silently, with no loading dialog.

In the stock detail flow, the quotes are polled on a timer and the trades are refreshed alongside them. The trades request probably goes through the same path as the first load, and that path shows the loading dialog. So every poll puts a new dialog on screen. The first load can keep its dialog, since there is nothing to show yet. Follow-up refreshes that ride along with the quotes should be quiet. I would give the refresh call a way to skip the dialog rather than drop the dialog from the trades load everywhere. I still need to check how the request helper decides whether to show it.

In StockJobTest, after the quote checks, I count ShadowDialog.getShownDialogs(), let the app settle for six ticks so at least one refresh fires, and assert that the count has not grown. That pins the behaviour directly without depending on how the dialog is built.